The selection service does not build. Calls such as hiding an item try to add an id to the relays that hold the selected, hidden, photo, video, internal and SD-card ids, but those relays are declared with a read-only set type. Selecting, deselecting and hiding media should compile again and keep updating these id sets as before.

In BaseSelectService, internalIds, photoIds, sdCardIds, videoIds and hiddenIds are each built with BehaviorRelay.createDefault<Set<String>>(mutableSetOf()). The value is a mutable set, but the declared type parameter is the read-only Set. hide() calls hiddenIds.add(item.id), which probably depends on a helper that needs the relay's element type to be a mutable collection, so the call does not resolve. The same pattern shows up in the upload service's pendingItems, doneItems and failItems lists, and I am fixing those alongside. One alternative is copy-on-write: accept(value + id) on an immutable Set. But the defaults are already mutableSetOf() and the existing add and remove calls assume in-place updates, so the smaller fix is to declare the type parameter as MutableSet<String>.

hiddenIds is an override. BehaviorRelay's type parameter is invariant from Kotlin, so the interface declaration still needs checking and probably has to change to MutableSet as well. Any observers that compare successive emissions also need a look, because in-place mutation means the same set instance may be emitted again. A test should check that hide() leaves the id in hiddenIds' value, and that a deselect removes the id from both its location set and its type set, so the union selectedIds no longer holds it.